In the app list editing screen, several names no longer match what they do, which makes the code hard to follow. The title counter is named after "activity" but counts active items. The grey overlay is called "selected" but only marks ignored rows. The fast-scroller section-title method has a name that tells a reader nothing. Please give these clear names so the code reads honestly. The screen should look and behave exactly as it does now.

In `updateTitle`, the value from `EditPresenterImpl.countActive(items)` is stored as `activityCount`, which reads like a count of activities rather than active items. I will call it `activeCount`. The adapter's `selectedForeground` drawable, a semi-transparent `ColorDrawable(0x6e838383)`, is only set as the container foreground when `item.getState() == AppItem.State.IGNORE`, and only on API 23 and up. Nothing about it is "selected", so `ignoredForeground` fits. These two are local to this file and purely cosmetic.

The method `a_(int position)` is the harder one. It is an `@Override`, and its name is unclear. Going by its comment it gives the fast scroller a section title per row, with an empty string for the warning row. Renaming it here alone would break the override, so the interface that declares it also has to become `getSectionTitle`, along with whatever fast-scroller code calls it. That probably lives in other files and still needs a check for every implementer and caller. Keeping `a_` and adding a wrapper would leave the unclear name in the contract, so a straight rename is cleaner. Nothing else should change. Afterward the project must compile, ignored rows should still show the overlay and the delete line, and the fast scroller should still show the same section titles, with the warning row blank.